When the inventory calendar is opened in a dialog over InventoryManagementActivity, the month grid marks no "today" because the view's context is a themed wrapper rather than the activity itself. Today should be highlighted in the package's time zone however the calendar is hosted.

SingleMonthView's constructor sets "today" only when the context it receives is InventoryManagementActivity. It then reads getPackageData() and uses the package's time zone for mCurDayCalendar. When the calendar is inflated inside a dialog, the context is probably a ContextThemeWrapper around the activity. The instanceof check fails and mCurDayCalendar keeps no date. So the fix is to find the activity behind the wrappers, not to test the context directly. I could pass the activity or the package bean into the view, but the calendar library probably builds month views by reflection with a plain Context, so I can't change the constructor.

I'll walk getBaseContext() while the context is a ContextWrapper and stop at the first InventoryManagementActivity. An unrelated host ends the loop at a non-wrapper, such as the application's base context, and the fallback stays as before: no date. A null package bean still returns early. A test should open the timeslot screen, open the date-filter calendar, and check that the MonthView for the current month marks today in the package's +08:00 zone.